Callers across the app get the application context through WLKTApplication.a(). The name says nothing about what comes back, so anyone reading a presenter or sync manager has to look it up to learn that it returns the application instance. We want every caller to use the readable accessor, WLKTApplication.getInstance(), including the micro-courseware list presenter, the homework presenter and sync manager, and the question view. Behaviour should not change at all: toasts, loading dialogs, broadcast registration, question loading and user-id lookups should work exactly as they do now.

In this presenter the application context is used for several things. It is the context for the toast when a courseware path is blank, and for the failure toast in onFailure. It backs the LocalBroadcastManager in both the place that registers the DownloadReceiver and in refreshTree, which unregisters it. It is passed to repository.loadQuestions in saveCourseware. In updateChildren it feeds LoadingDialog.showLoading, the resource-string lookup and UserInfo.getUserId. Every one of these currently calls WLKTApplication.a(). The code has no bug. The only problem is that a() is an opaque name for something used all over the codebase.

The fix is a straight rename at each call site, to WLKTApplication.getInstance(). I am not taking the Context in through the presenter's constructor or pulling it from the view, even though the view is already held here. That would change object lifetimes and the constructor signatures, which is more than this work needs. Register and unregister have to reach the same LocalBroadcastManager, which getInstance returns for any context, so that refreshTree reaches the registered receiver. Both keep going through the one accessor, so that pairing still holds. A separate point, left for later: refreshTree unregisters without clearing receiver. Whether that interacts with re-registration is worth checking later, but this change does not touch it.

The application class has to expose getInstance() and return the same object a() returned. Whether a() stays as a deprecated alias or goes away depends on what is left after the sweep. The other callers switch in the same pass: HomeworkListPresenter (toasts, HomeworkSyncManager construction, the prefName built from the user id, the SpUtils end-time read, search params), HomeworkSyncManager (the sync-failure toast, the worker-thread DAO query), and QuestionView2 (user id, the answer DAO, toasts, the loading dialog, loadQuestions). Before a() can be deleted, the remaining files in the project still need a search for it.

One edge case is timing. If getInstance() is filled in at a different point in the Application lifecycle than a() was, early callers such as the HomeworkListPresenter constructor could see null. So the accessor has to read the same static the old method read. Tests should check that getInstance() returns the live Application. They should also check that the presenter still registers and unregisters its download receiver on the same manager, and that the per-user preference name and stored end time resolve the same way as before.